The UI tests in ProgramTest, QuestionTest and LibraryTest each carry their own private click helper. It performs the click and then runs the app for a fixed 1500 ms. If a click starts network requests, such as buying a program, adding to the library, signing in or opening a detail screen, those requests and the ones their replies trigger may still be in flight when the next assertion runs. That makes the tests timing-dependent and flaky. Clicking should wait until the work the click started has been handled. This behaviour should be shared by all the tests, not copied into each test class.

Each of these test classes defines the same private click(View): it calls performClick and then d.run(1500). ProgramTest also has a row-click helper that calls list.performItemClick and then d.run(1500). Its dialogButton helper goes through the private click as well. Nothing in that path waits for the app's HTTP work. A fixed 1500 ms is a guess. If the backend stub is slow, or a reply sends a follow-up request, the assertion after the click sees stale state. Then the test either fails or leans on a later d.until to cover for it.

AppDriver already has settle(). It takes the current BaseActivity's client thread pool and loops until the completed count matches the task count and no new tasks appear, with a bound of 20 rounds. That is the wait I want after a click. Three identical private helpers that each need the same fix point to one method on the driver. So I will add a public click(View) on AppDriver that performs the click, runs 1500 ms as today, and then settles. Then I delete the private copies and point every call site at d.click. The row-click helper in ProgramTest is not a plain view click, because it goes through performItemClick. It keeps its own body and just gains a d.settle() after the run.

I considered putting only settle() into each private helper. That keeps the duplication, and the next test class would copy it again. I also considered raising the fixed delay. That slows every test and still guesses. Waiting on the pool's counts is deterministic, and the existing round limit keeps it from spinning forever.

The edge case is what current() is when settle runs. A click often opens a dialog. It can also move to a screen that may not extend BaseActivity, perhaps a login, payment or webview activity. settle() casts current() to BaseActivity unconditionally, so it would throw a ClassCastException there. I will guard it: when current() is not a BaseActivity, run 500 ms and return. It is also worth a look whether current() can be null right after a finish. The instanceof check treats null as not-BaseActivity, so that case falls through to the short run as well. Dialog buttons go through d.click now, so after a positive or negative button the tests wait on the underlying activity's pool, which is what they need.

The other changes are mechanical. Replace every call to the private click in ProgramTest, QuestionTest and LibraryTest with d.click, including LibraryTest's ok() and signIn helpers. Then drop any View imports that are no longer used. The runUntil and until calls after clicks stay as they are; they still check for the activity or the state.

For verification, the existing scenarios already pin this down. After buying a free program, libraryChanges should be exactly 1. After adding to the library, the button should read "Start test". The dependency dialog should list "Math Starter Program". Those assertions should hold straight after the click without extra waiting. A click that lands on a non-BaseActivity screen, such as PaymentWebview or the login screen, must not crash the settle step.